The i5OSPTF action exposes its visual name and property keys only as mutable static fields (visualName, productIdKey, ptfIdKey and others). Other code needs fixed names it can rely on for the display name and for the product, PTF, target release, delay-apply and release-level properties.

Today i5OSPTF declares visualName and the property keys (productIdKey, ptfIdKey, targetReleaseKey, delayApplyKey, releaseLvlKey) as public static Strings that are not final. Anything outside the class could reassign them. Other code also has no stable name for them. I don't want to rename or make the existing fields final, because other code probably reads or even assigns them, and that would break it. So I add public static final aliases that are initialised from the existing fields. DISPLAY_NAME takes visualName, and each *_PROPERTY takes its key. The old names keep working.

One edge case matters. The aliases copy whatever value the source fields hold when the class initialises. This is correct only if visualName and the keys are declared above them, and I need to check that. If something reassigns a key later, the alias keeps the old value. A test should check that each alias equals its source field.